The progress query helpers expose their results through types with unclear names (b0_2 for the stream and d0_2 for the emitter), built with an equally unclear r1 factory. Nobody reading or calling this code can tell what those types promise, and the rest of the data and network layer is moving to the standard RxJava 2 Observable and the Retrofit 2 API. The helpers should return plain RxJava Observables so callers can compose them with the network calls. Loading, saving and deleting pending progress must keep emitting exactly what they emit today.

Today getProgress, saveProgress and deleteProgress each wrap an action object (ProgressLoadAction, ProgressSaveAction, ProgressDeleteAction) in b0_2.r1. Each action then calls one of the static workers: loadPendingProgress, insertProgress or deleteExerciseProgress. These workers take a d0_2 emitter and call onNext on it. The names say nothing about their contract, and the class comment has to describe "b0_2 sources". The surrounding code is already switching to the real types. AudioTrackQueries, the sync service interface and the service managers are moving to io.reactivex.Observable, retrofit2.Retrofit.Builder and the RxJava2 call adapter. Leaving this class on the old types would break composition with those Observable-returning services.

The fix is to use Observable as the return type and build it with Observable.create, passing the same action instances. The worker parameters become ObservableEmitter. I keep the emitter raw rather than adding a type parameter, which matches what AudioTrackQueries does. That way the worker bodies (the query setup, the synchronized block on DataProvider.getHelper(), the onNext calls) stay as they are.

I could narrow these to Single, since each operation emits one value. I could also add an adapter that keeps the old types alive. I am not doing either. Single would change every subscriber. An adapter keeps the unclear names in place. Observable matches the service methods these calls are chained with.

Things to keep intact:
- A null limit still loads every row.
- Rows still sort by progress_timestamp ascending, so a limit keeps the oldest entries.
- A read error still emits the rows collected so far.
- deleteProgress still emits 0 when the delete fails.

I also need to update the class comment so it mentions Observable.

Other files need work too. The three action classes presumably implement the old subscribe interface with a d0_2 parameter. They need to implement ObservableOnSubscribe and forward an ObservableEmitter, and I still need to check how they do that now. Every caller that subscribes to these methods needs a look, since it may refer to the old types or their short operator names. The build also needs RxJava 2 on the classpath.

A test should check four things:
- getProgress with a null limit emits a PendingProgress holding all of the user's rows in timestamp order.
- A small limit keeps the oldest entries.
- saveProgress emits a Boolean for the insert.
- deleteProgress emits the number of rows removed, and 0 when nothing matches or the delete fails.